Opening the offer categories screen from the filter in the stores' offers list does not work. It should come up and show the parent categories held in the local database, and only those, not their sub-categories. It is a normal navigation path from the offers list, so it needs to be fixed, and a test under the stores tab should cover it so that it stays working.

FragmentStoresOffersCategory inflates fragment_category and casts R.id.lvItems to a ListView. The screen looks laid out as a grid, so that view is probably a GridView, and the cast would then fail as soon as the screen inflates. Checking the layout will settle this. The class also keeps its list view, empty label, adapter, swipe layout and activity in static fields, and getCategories and getCount are static. Every instance therefore shares one set of views, and a fragment created later ends up pointing at views inflated by an earlier one. FragmentStoresOffers, which opens this screen, has the same problem with its static rootView, views and location manager. It also reuses that rootView whenever isCreated is set.

I could keep the statics and just fix the cast. That would still leave each new fragment bound to views that belong to some other fragment. I will keep as statics the shared data, meaning arrParentCategories and the paging counters, and move the views, the adapter and the helper methods onto the instance. In FragmentStoresOffers I will inflate again when isCreated is set but this instance has no rootView yet. Any callers that use these members statically will have to switch to an instance, and I still need to look for them.

The test opens the app as a guest and resets the static isCreated to false, since it would otherwise carry over between tests. It then pushes a new categories fragment through TabController with the "OFFERS" tag and waits for its view to contain lvItems. It should check that the grid holds three entries: Restaurants, Fashion and Services. That count shows that only parent categories are listed, with sub-categories left out.